The debug logging in the ad adapters and views goes through an opaque helper, androidx.concurrent.futures.b.k, that is hard to read. It also sits in odd code paths, and the tags used are inconsistent. Debug output should go through the project's own ad logger with a consistent per-bidder tag. The half-interstitial view's listener should also use the error-logging listener type shared with the other adapters.

In HalfInterstitialAdView, the render-success path reports event 1000 through AdLogReporter. When DebugConfig.isDebug is set, it also calls androidx.concurrent.futures.b.k with adBidder.tag and "onRenderSuccess". That helper's name says nothing about logging, and the tag is adBidder.tag, while the sibling adapters are moving to logTag. The same call pattern shows up in SwitchFunction0, KsHalfFlowRenderFailListener, the CSJ adapter and SplashStrategyHelper. So I'm routing them all through com.homework.alrato.util.AdLogger.log. Each call passes one concatenated string, the tag plus the message, instead of a tag/message pair. That matches how the Ks adapter already calls AdLogger.log.

The adListener field is typed as KsHalfInterstitialAdapter.RenderListener, a nested type. I'm retyping it to adlog.AdErrorLogger, the interface the adapters already share, which also removes this view's dependency on the adapter's inner class. Whoever assigns adListener still needs to be checked against the new type, probably only the Ks adapter. Concatenating with no separator means logTag must end with something readable; that is worth confirming. A test should show that the 1000 report still fires whenever a listener is set, and that the debug log runs only when isDebug is true.